When the support service is destroyed and started again, the close button on its notification bar may stop working, and tapping it does not turn the notification toggle off. The bar posted by a restarted service should still close from its button and disable the toggle.

Today a freshly started support service posts a notification bar whose close button flips the toggle off. After a destroy and a second start, that probably breaks. My guess is that teardown leaves something tied to the old instance. That could be a receiver for the button's broadcast, or a registration that the new instance never redoes or that dedupes against the stale one. The second service then posts a bar whose click reaches nothing live. The companion tests point to this kind of cleanup gap: a stopped service must stop watching calls, and a destroyed local service must come off the event bus. I still need to check the service's lifecycle code to see what exactly lingers.

The fix belongs in the lifecycle: unregister fully on destroy and register afresh on every start. Patching the notification alone would not cover this. The test should enable the toggle, start the service, destroy it, and start it again. It then idles the main looper for two seconds so the bar is posted. Next it inflates the bar's contentView and clicks notification_close. After idling again, it asserts the toggle reads disabled.